In ScreenManager, a couple of getters store a value in a local variable only to return it on the next line. This is the sort of noise static analysis flags, and it makes simple accessors harder to read. Tidy these spots without changing behaviour.

The attribute getter that ends with targetPart.getAttribute(attrName) puts the result in strValue and then returns it. getScreenInfo does the same: it casts screenAttrs.get(key) to String, stores it in value, and returns that. Neither local is used anywhere else, so each is a pointless temporary. Returning the expression directly gives identical semantics. The cast in getScreenInfo stays, so a non-String value in the map still throws ClassCastException at the same point, and a missing key still yields null. The exception path ahead of getAttribute is untouched.

I'm keeping this narrow. I'm not switching getScreenAttibutes to a generic Map or renaming its misspelling, because that would reach other code and is out of scope. No callers need to change. Existing tests for these getters should keep passing. At most, a test could check that a missing key still returns null.